The per-frame update routine in KidsABCGame spells every game-state value with the full outer-class prefix, as in KidsABCGame.GameState.MainMenu, even though the code already runs inside that class. The repetition makes the long state-transition switch noisier and harder to scan, and it does not match the shorter style a reader would expect. I'd like these references to use the plain GameState form throughout that routine. Nothing about how the game moves between screens, timers or sounds should change; this is a readability cleanup only.

The update routine works out elapsed time since the previous frame, runs a check guarded by fullVersion and the current state, and then drives a large switch over gameState. Most branches wait for a timer to pass a threshold (1300, 1000, 1800, 2300 or 700 ms, depending on the branch), reset that timer, and assign the next state: Splash leads to MainMenu once the letters are loaded, a correct trace goes to TraceCorrect, StartsWithWait goes back to StartsWith, the match branches go to LittleBigMatch or LittleBigMatchWin, and so on. Every one of those assignments, and the comparison against Splash at the top, writes the enum as KidsABCGame.GameState.Something.

There is nothing wrong with that at runtime. The problem is readability: the method is already a member of KidsABCGame, so the outer prefix says nothing new and makes each transition line longer, hiding the part that matters, which is the target state. In a switch with this many near-identical branches, that noise adds up.

Inside its enclosing class, Java lets GameState be named simply, and it resolves to the same nested enum type, so KidsABCGame.GameState.MainMenu and GameState.MainMenu are the same constant. That makes the cleanup purely textual. I plan to drop the prefix at each site rather than use a static import of the enum constants. A static import would shorten the lines further, but it would also hide which enum a bare name like ABC or Trace belongs to, and this routine also uses fields such as ABCWaitTimer and Trace-related timers whose names sit close to those constants. Keeping the GameState qualifier keeps each assignment self-explanatory.

The one thing I need to check is that the simple name really does resolve to the nested enum everywhere I touch. A local variable, a local class, or a type parameter called GameState in this method would shadow it. The nested member type already takes precedence over any imported type of the same name, so imports are not a concern, but I still want to look at the method body and any enclosing scope for a local declaration. If the file has other methods that still use the long form, I may leave them for now or tidy them the same way. Either way they compile and behave identically, and mixing the two forms is only a style matter. This change is limited to the update routine.

Because the compiled code should be the same, nothing else in the project has to change. Callers that refer to the enum from outside the class still need the qualified name and are unaffected. The logic stays exactly as it is: the condition at the top of the method, the order of the assignment relative to the switch, every timer threshold, the reset of each timer, the sound played on a match win, and the slot and card resets before returning to LittleBigMatch.

For verification, the main evidence is that the project still compiles with no new warnings about ambiguous or shadowed names. If there are tests around state progression, they should still pass unchanged. A useful one would step the update method with a controlled time source and assert the sequence of states, for example that StartsWithWait moves to StartsWith only after its timer passes 2300 ms and that the Wait2 states return to their games after 700 ms. That pins down that the transitions are untouched by the rename.